The product detail screen's discount and quantity code contains leftover statements that compute values and throw them away: bare parses of the quantity text, and discount fields read for a minimum purchase of "1" and then ignored. There is also an oddly named exception variable. Please clean these out so the code is easier to read and review, without changing how quantity, tiers or prices behave.

In BarangDetail, the quantity handlers call Integer.parseInt on tvQty's text and discard the result. One sits right after tvQty is set. The other comes immediately after the same value has already been parsed into qty. In the discount parsing loop, when min_beli equals "1", the code reads o.getString("discount") and o.getString("type_discount") and does nothing with either. Each of these statements has no effect besides possibly throwing. The catch variable er1r is an unclear name, and I'll rename it err, both in the catch clause and in the log message that uses it.

The one behavioural nuance is exceptions. A discarded parseInt could throw NumberFormatException, and a discarded getString could throw on a missing key. In the minus-button path, qty is parsed from the same text just before, so the duplicate adds nothing. In the first handler, the text was just set from a number, so the parse should succeed. In the discount loop, the same object o has already had min_beli and discount read in the branches above. That makes a throw there unlikely, but it is worth a look at whether type_discount could be missing and whether the catch's fallback to the base price depended on that. A test should check that tier prices, tagged-group totals and the quantity floor at 0 stay the same.